In the onboarding add-address presenter, the loops that clear leftover autocomplete suggestion fields use a vague counter name, `i2`. Rename it so readers can see it indexes a UI suggestion slot. Behaviour must stay exactly the same.

In two places, once after handling Mapbox suggestions and once after filling from a running index `i`, the presenter loops from the number of filled entries up to 5 and calls `clearAutoCompleteTextViewString` on each remaining index. It guards each call with a null check on `mOnboardingAddAddressUiInterface`. The counter is called `i2`, which says nothing and sits uncomfortably next to the outer `i` in the second block. That makes it easy to confuse the two when reading or editing. The counter is really the position of an autocomplete text view, so I'll call it `slot` in both loops.

This is a pure rename. The bounds (start at `suggestions.size()` or `i`, stop below 5), the null guard and the method called all stay the same. Nothing else refers to the loop variable, so no other code needs to change. A test that checks unfilled slots get cleared would still pass. No new test is needed.